Across the app's activities, the session-timeout handler that clears the stored "apptoken" and sends the user back to Login names its intent `intentt`. The name reads like a typo and says nothing. A clear, consistent name is wanted everywhere this block appears, with no change in behavior.

In PayWalletMerchant, when the timer has finished, the code calls getApp().touch(), resets the flag with setTimerFinished(false), removes "apptoken", and starts Login. It builds that intent under the name `intentt` and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same block is copied into many activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount, and all of them use `intentt`. The doubled "t" looks like it was added to avoid a clash with another `intent` variable, but the name is unclear and easy to mistype. I rename it to `loginIntent` in every copy so the purpose is obvious and a project-wide search finds them all.

Pulling the block into a shared helper would remove the duplication, but that is a larger change, and the activities extend different base classes (AppCompatActivity, ActionBarActivity, Activity), so I keep this to a local rename. The flags, the order they are OR'd in, and the surrounding calls stay exactly as they are. Some files reach the constants through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`; those references need the new name too, or the code won't compile. The build is the real check here. A manual timeout test should still land on Login with the back stack cleared.